ButtonDefaults still checks remembered slots against an app-local empty sentinel and uses an app-local ComposerImpl. The rest of the code is moving to the Compose runtime's own composer and sentinel. This class should follow, so its remember check stays consistent with the other callers.

Right now ButtonDefaults imports ComposerConstants and ComposerImpl from app.dispatch. It asks whether scrollStateHolder changed and reads rememberedValue. If the holder changed, or the slot equals ComposerConstants.EMPTY, it builds a new ActionDispatcher(20, scrollStateHolder) and stores it. The other callers, such as SignInContent, TermsDialogLambda, ClickableModifiers and SettingsContent, use androidx.compose.runtime.ComposerImpl and are switching to comparing against Composer.Companion.getEmpty(). If this class keeps the app-local sentinel, its empty check could disagree with whatever the runtime composer returns for a fresh slot. Then the dispatcher might never be created on the first pass.

The fix is to import ComposerImpl from androidx.compose.runtime, drop the ComposerConstants import, and compare against Composer.Companion.getEmpty(). That matches the pattern the other files use. The app.state8.ComposerKt import stays; whether it is still needed here probably deserves a look. The remember logic itself does not change. A test should pin down that a first pass with an empty slot creates and stores an ActionDispatcher. It should also check that a later pass with an unchanged holder reuses the stored instance.